The checkout summary's three cached header, header-with-spacer and divider lambdas are typed as an unclear i0.a_2 class. They should use the standard Compose runtime composable-lambda type, with the same keys and content, so the checkout list code reads and builds against ordinary Compose APIs.

Today SummaryOptions holds xOption, yOption and zOption as static instances of i0.a_2. Each is built from a CheckoutLazyItemContent member (headerItem, headerWithSpacerItem, dividerItem), a false flag and an integer key. The name i0.a_2 is unclear and says nothing about what the values are, but the arguments match the composable-lambda shape. I will make each field an androidx.compose.runtime.internal.ComposableLambda created through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order changes. The keys have to stay exactly as they are (1903258154, 1154989063, -1957745498), because Compose uses them to identify these groups.

Alongside this, the content file gains an import of com.jalbenia.tech.R, and new files add small VerticalSpacer and SectionHeader composables the items can call. Callers that take these fields as i0.a_2 probably need their types updated, and I still need to check that. A test should confirm that each lazy list item still renders the same header, spacer and divider content.